Playing a voice clip for a sport event leaks resources. The asset file descriptor opened for the clip is never closed, and if setting up or preparing the media player fails, the player is never released. Repeated events could pile up open handles and native players. Each clip should clean up after itself on every path.

Right now `run()` opens an `AssetFileDescriptor` named from `voice` and `event`, hands it to a new `MediaPlayer`, and relies on the completion listener to release the player. The descriptor is never closed. If `setDataSource` or `prepare` throws, the player is never released, because the listener only fires after playback finishes. An `IOException` falls into the existing catch that logs "no clip for", and a `RuntimeException` escapes the thread. Either way the native player is left behind.

I'll use try-with-resources for the descriptor, since `AssetFileDescriptor` is closeable. Closing it after `prepare()` should be fine, because the player has already taken the data source, though that is worth confirming on a device. Around the setup calls I'll release the player on `IOException` or `RuntimeException` and then rethrow. The outer catch keeps logging, and runtime errors still propagate as before. `start()` stays outside that guard, so once playback begins the completion listener still handles the release. A test should check that a missing clip still logs and leaves nothing open, and that a normal clip still plays.